The restaurant screen's activity has accumulated some noise that makes it harder to read. Clearing the cart on finish passes null through an explicit cast. The basket total is boxed, formatted, and then run through a string conversion it probably doesn't need. Several methods that show the info, menu and search-result screens name their fragment variable `menu` even when it is not a menu. I'd like this tidied up so the code says what it does. Behaviour should stay exactly the same: same cart clearing, same total text, same fragments shown in the same container.

In `finish()` the activity cancels pending requests, clears `ShoppingCart`, and calls `CartCache.save` with a null cast to `ShoppingCart`. A cast like that usually exists to pick between overloads. Before dropping it, I need to confirm that `CartCache.save` has only one overload that a bare null can match. If another reference-typed overload exists, the call stops compiling or binds to the wrong method. If there is just the one, the cast is noise.

The basket total line wraps `shoppingCart.getTotal()` in `Double.valueOf`, formats it with `CountryUtils.formatPrice`, and then wraps the result in `String.valueOf`. `formatPrice` most likely returns a String, and `setText` takes any CharSequence, so the outer conversion does nothing. I should also check that `formatPrice` accepts the primitive or boxed type `getTotal` returns, so that dropping the explicit boxing still resolves to the same overload. One edge case: if `formatPrice` ever returned null, `String.valueOf` would render the text "null", while passing null straight to `setText` would probably show empty text. That is worth a quick look at `formatPrice`, though realistically it should never return null. The item-count line and the basket button visibility logic stay untouched.

In `showInfoFragment`, `showMenuFragment` and `showSearchResults`, the local from `Fragment.instantiate` is called `menu`, even for `RestaurantDetailsFragment` and `SearchResultsFragment`. I'll rename it to `fragment` everywhere. The class names, arguments, `showAddToCart` flags, back-stack choice and `R.id.restaurantContentFrame` target all stay the same. A rename is purely local, so nothing else needs to change. No behaviour changes, so a test would only need to confirm two things: finishing the activity still leaves the cart cache cleared, and the basket total view shows the same formatted price for a known cart total as before.